The recommend-anchor card in the message center still builds its live-room entry entity through the old room-list helper. Other entry points now use the shared live-room entity factory. Tapping a recommended anchor should build the entity the same standard way, so that room entry from IM messages behaves the same as entry from everywhere else.

Right now RecommendAnchorHolder creates its MobileLiveRoomListEntity by calling RoomListEntityHelper.createEntity with the anchor's suid, the roomId and two empty strings. It then passes that entity to FALiveRoomRouter with refer 2295 and the FX_IM_MSG_CENTER_ENTER source. The project is consolidating room-entity construction in the same pass as related cleanups, such as ShupingSwitchTracker wrapping getRoomId in String.valueOf and VoiceCallState setting GuestUserInfo fields directly. This holder is one of the callers still tied to the old helper. I'll switch the import and the call to the factory's create method. The arguments stay the same, and I'll leave the router setup untouched. I'd rather swap the one call than rebuild the entity by hand here, because the factory is meant to be the single place that knows how to fill the entity.

I still need to check that the factory's create accepts the same parameter order and types, and whether it treats the empty strings differently from the helper. I should also search for other callers of RoomListEntityHelper.createEntity that need the same swap. A test should confirm that tapping the card routes with the correct suid and roomId, refer 2295 and the message-center source.